The shared fragment base classes now give every screen its account data under one common field name, and they use one forward-navigation helper instead of several overlapping ones. The family overview base fragment still uses the old field name and the old helper, so it no longer fits the base classes and the family screens stop building. Bring this fragment in line so the family pager, startup alerts, sponsorship overlay and pending-child handling work exactly as before. Nothing a parent sees should change.

Today this fragment reads and writes an inherited `account` object everywhere. It checks `isKidsAccount`, `isCloudSync`, `isChildLinked`, `isPremiumActive`, `isTrialExpired` and the reminder predicates. It clears one-shot flags such as `setActiveAppId(null)`, `setPendingAppId(null)`, `setPairingCode(null)` and `setParentCode(null)`. It also passes the object to `PopupDialogFragment.newInstance`, `InstallLinkDialog`, `AccountService`, `ChildNavigator` and `ChildMonitorFragment`. To open a new screen (NPS, dinner time, upsell, subscribe pages) it calls `showFragment`.

The sibling fragments show the direction. `TutorialsFragment`, `AccountCreationFragment` and `MyFamilyFragment` now call `setSettings(account)` in their factories and refer to `this.settings`. Navigation there already goes through `navigateForward`. So the base class probably exposes the same `Account` instance under the name `settings` now, and `showFragment` is probably gone or on its way out. Since `MyFamilyFragment` extends this class and already uses `settings`, leaving this file on `account` breaks the build for the whole family screen hierarchy.

I'm going with a straight rename of every use of the field, and I'm replacing `showFragment` with `navigateForward`. I won't add a local `account` alias or a `showFragment` shim in this class. An alias would keep two names for one object alive in the hierarchy, which is the inconsistency the other screens are removing. A shim would hide whether the navigation semantics really match. I do need to check that `navigateForward` treats the back stack the way `showFragment` did. Subscribe pages and the NPS screen should still return to the family view on back. If the two helpers differ, that is the one place behaviour could shift.

Logic has to stay exactly as it is. The order of checks in `showStartupDialogs` is unchanged. The child-linked branch still skips the `getFragmentManager() != null` guard that every other branch has. I'm only touching identifiers here. The page arithmetic `1 + getAppsList().indexOf(...)` keeps its quirk, where a missing child lands on page 0. The flags are still cleared at the same points: dinner time, cloud sync and active app right after acting, and pairing and parent codes only after navigation succeeds, so the early returns in `showChildActions` still allow a retry. `markLifeplanPictureAlertViewed` and `dismissAlert` are still recorded when the dialog is shown, not when it is confirmed. `onResume` still dismisses `activeDialog` once `isPremiumValid` holds.

Other work goes with this. Every subclass of this fragment must use the new field name, and `MyFamilyFragment` already does. Any remaining callers of `setAccount` or `showFragment` elsewhere need a search. The helper constructors I pass the object to (`AccountService`, `ChildNavigator`, `ChildMonitorFragment`, `InstallLinkDialog`) keep their signatures, so only the argument expression changes.

For tests, the main check is that the module compiles with no leftover `account` references in this class. After that I'd pin down the startup cascade: with child-linked set, the upsell opens; with premium active, the premium alert appears and its confirm path opens the subscribe page; the sponsorship overlay's not-now resets the launch count; and a pending pairing code selects the right pager page and is cleared afterwards. Back navigation from the subscribe and NPS screens should return to the family overview as before.